Several coroutine classes in the transfer and Wi-Fi P2P code use unclear names. ImportDetailLifecycleCollector calls its activity field `label`, and the `invoke` overrides take a parameter named `p1`. The wanted outcome is names that say what each value is, so the code reads easily, with no change in behavior.

ImportDetailLifecycleCollector keeps its ImportDetailActivity in a field named `label`. It uses that field to call repeatOnLifecycle at the CREATED state and to build ImportDetailCollectLambda. The name tells a reader nothing and suggests a text label, not an activity. The `invoke(p1: CoroutineScope)` override ignores its argument and just calls run(), so `p1` is only noise. I'll rename the field to `activity` and the parameter to `scope`. I'm renaming rather than restructuring because the lambda and lifecycle behavior should stay exactly as it is.

The same pattern appears in ImportDetailStateCollector, both in its secondary constructor parameter and its field. It also shows up in the `invoke` overrides of the WifiP2pController coroutines, the transfer fragment collectors, HelloServerJob and FileSendProgressUpdater, so I'll apply the same renames there. Renaming an override parameter can produce a warning when it differs from the supertype's parameter name, and that is probably acceptable. Because nothing functional changes, the existing tests should keep passing. A check that the collector still restarts on returning to CREATED would pin that down.